In StringHelper, the RecyclerView parameter of appendExceptionLabel is named "attacher". The name says nothing about what the argument is, so the helper reads as if it took some other kind of object. The parameter should carry a name that plainly says it is the RecyclerView being described, without changing what the method produces.

appendExceptionLabel takes a RecyclerView and a StringBuilder. It appends a space and the view's own string form, then its adapter, layout manager and context. It returns the builder's contents. The comment explains why: exceptionLabel() is package-private, so the helper rebuilds the same label from public members. The only problem is the parameter name "attacher", which is unclear and hides that the argument is the RecyclerView itself. I rename it to recyclerView and use that name in the single append expression.

This is a rename only. The appended text, its order, the ", adapter:", ", layout:" and ", context:" separators, and the return value all stay the same. Callers pass arguments by position, so they need no changes. The same kind of naming cleanup is happening in the nearby classes, and I keep this one as narrow as they are. A test only needs to confirm that the label string is unchanged for a given RecyclerView.